The pay adapter classes implement an unclear callback interface, `c.c.b_2`, and forward to PayManager handlers whose names no longer say what they handle. They should implement RxJava's `rx.functions.Action1` and call the coin- and balance-specific PayManager handlers, so the callbacks read clearly and match PayManager.

BalanceCodeResponseAction keeps an owner and a request code. In `call`, it casts the emitted object to BaseOBalanceResp and hands it to `PayManager.onBalanceResponse`. Its declared interface and the return type of `create` are `c.c.b_2`, which is unclear. The `call(Object)` shape matches RxJava's `Action1`, so I'll switch the implemented type and the factory return type to `rx.functions.Action1`. Callers that pass the result into `subscribe` then get the real Rx type. The handler becomes `onCoinBalanceResponse`, which matches the renamed error partner, `onCoinBalanceError`, used by PayFailureAction. The constructor, fields and cast stay as they are.

The same change is needed across the sibling actions in this package and in ErrorLogAction. PayManager itself also has to expose the renamed static methods, probably including a rename of onBalanceResponse, and that still needs a check. A test should confirm that `create(owner, code).call(resp)` reaches `onCoinBalanceResponse` with that same code and response.